The worker app's activities pull their base classes and helpers from several different library packages. ExamineActivity uses com.library.core, while others use com.base.core, com.framework.common and com.frame.lib. On top of that, logging goes through an app-local LogUtils helper instead of the shared library. This scatter makes the codebase hard to maintain and keep consistent. Every activity should depend on the one shared library package, for both its base classes and its utilities, including logging. Behaviour should stay as it is.

ExamineActivity extends a BaseActivity from com.library.core.base. It takes ActivityStack, OnItemClickListener and SpUtil from com.library.core.util. For logging it calls com.elvador.worker.utils.LogUtils.log in four places: once in onWorkersLoaded, where it logs types.toString(), and three times in the geocode callback, where it logs the adcode, latitude and longitude. The sibling activities show the same spread across other package roots. The consolidated library lives under com.app.lib, with base classes in com.app.lib.base and helpers in com.app.lib.util. So I am repointing this file's imports there and replacing LogUtils.log with LogUtil.logInfo from that library.

I could keep the app-local LogUtils as a thin wrapper. I would rather not, because then logging would still live outside the shared library, and that is the split this work removes. The calls map one-to-one and keep the same strings. The only thing that should differ is how LogUtil.logInfo emits output, such as its tag or level, and I still need to check that. I also need to confirm that com.app.lib.base.BaseActivity provides what ExamineActivity calls on it, and that the com.app.lib.util versions of SpUtil, ActivityStack and OnItemClickListener match the signatures used here. In OrderInfoActivity, PrefUtils.getString becomes SpUtil.getString2, so the helpers do not all keep their names.

The null-list comment in onWorkersLoaded still applies: a null types list throws on toString before it reaches the adapter, and I am leaving that alone. EditTextUtils, ImageLoader2 and PhoneUtils remain app-local here. Once no callers remain, LogUtils can probably go, though other files still need a look first. A test or build should confirm that the activity compiles against com.app.lib, and that onWorkersLoaded and the geocode path still run and set coordinates to "latitude,longitude".